Weekly reports are incomplete end to end. When a community manager fills in a weekly report, only the remark and the first kind's count reliably reach the server. Counts for the other kinds, and photos picked for a kind from the album, are not carried through. The report detail screen also doesn't show the breakdown per kind. What's wanted: everything entered on the report form, including each kind's count and its photos, is submitted with the report. The detail screen should then show each kind's name, its count as "N次", and its photos under the right kind. Without this, reviewers can't see what was done or the evidence for it.

Right now the weekly report test opens "12月07日-12月13日周报", checks that submitting with an empty remark shows "备注不能为空", then types a count into etInput1 and a remark into etInput0. It submits via tvText3, idles once, and reads report 1601 from the fake server's store. On the detail screen it only checks the community name and the date range. Nothing covers the other kinds' counts, photo attachment, or how the detail screen lays out each kind, and that's where the feature falls short.

Submitting with photos probably means uploading each picked image before the report itself is saved. That makes submission a chain of async steps, not a single request, so one Host.idle() after tapping submit is no longer enough. I don't want to hard-code a number of idles. Instead I'll idle repeatedly, up to 50 times, until the stored report's "status" reads "3", which is probably the fully submitted state. Only then do I check the remark and handlingMaterialsCount. The order of operations also matters. Opening the album from the first tile of rvList1 starts the picker activity, which the test consumes. The test then feeds a LocalMedia for a generated JPEG into PictureSelectionConfig.listener.onResult, the same way the picker's result reaches the screen. The test also needs Photos.jpeg from the p10 test package to make a real file.

On the app side, the report form has to keep picked images per kind, upload them, and include the per-kind counts and image references when it submits. ReportDetailsActivity has to bind each kind's name into typeNameText1 and so on, render the count as "N次" in countText1 and so on, and add one view per photo into the imageContainer for that kind. The exact field names the server expects for counts beyond handlingMaterialsCount still need checking against the fake server's store.

The test should pin down these points. The first kind is labelled "办理材料" with "15次". The third kind shows "1次" from etInput3. imageContainer1 holds exactly one image. imageContainer2 stays empty, so a photo can't leak into a kind it wasn't picked for, and a kind with no photos renders no placeholders.